When the DLNA renderer we're streaming to leaves the network (the TV is switched off, for example), the app keeps treating it as the selected output device. Wanted: once the renderer disappears, it is no longer the selected output. The player logs that the current renderer was removed. The next time the user taps a channel, they see the "connection lost" message instead of the app trying to play on a device that no longer exists. Today the stale renderer lingers, and playback attempts silently target nothing.

Right now `UpnpServiceController` stores the chosen renderer in `mSelectedRenderer`. Nothing clears it when the device goes away. It registers the registry listeners that callers hand it in `mDeviceListeners` when the service connects, but the controller never watches the registry for its own sake. So after a renderer drops off, `getSelectedRenderer()` keeps returning the dead device. The DLNA player probably never gets told, so there is nothing to make it log or report the loss.

I'll have the controller own a registry listener of its own. I'll build it as a `CRegistryListener` with an empty `deviceAdded`, and a `deviceRemoved` that calls `setSelectedRenderer(null)` when the removed device equals `mSelectedRenderer`. Going through the setter rather than assigning the field directly matters. The setter is probably where observers get notified, since the class extends `Observable`, and that notification should let `MediaPlayerDlna` log "Current renderer has been removed." I'd rather not push this into each UI listener in `mDeviceListeners`. Those exist for device lists, and the selection is state the controller owns. The listener is added in `onServiceConnected` right after the `UpnpRegistry` is created, and removed in the disconnect path before `mRegistry` is nulled. That way a reconnect doesn't stack duplicates. Removal of some other device must leave the selection alone, which the equals check covers.

The test switches the stub TV on, plays a channel until the transport state is PLAYING, then switches the TV off. It asserts three things: the selected renderer is null, the log for the `MediaPlayerDlna` tag contains the removal message, and tapping a channel again raises the alert carrying `upnp_video_connection_lost`.